The node-emitting blocks in ComposeRenderer still declare their node factory locals with the unclear type `sn`. The pointer-input branch in the default case of the kind switch still casts its subject to `ig1`. Elsewhere, the factory `ym.b` and the touch handlers are being moved onto the standard Kotlin function type and the Compose pointer handler type. `NodeFactory` no longer implements `sn`. So this file must stop depending on those marker types, or it will no longer compile against them. The behaviour of every renderer kind must stay exactly the same.

Every layout node this renderer emits follows one sequence. It reads `composer.S` for the key hash, takes the local map with `composer.l()`, and materializes the modifier through `ri0.x`. It then reads the factory from `ym.b`, calls `composer.Y()`, and either creates a node with `composer.k(factory)` when `composer.R` is set or reuses one with `i0`. The factory local in each of these blocks is typed `sn`, and so is `rowFactory` in the nested row. The default branch of the second switch casts `subject` to `ig1` and binds it as `latestValue`, next to the `am0` key and the composer.

Those types are narrow marker interfaces with unclear names. In the surrounding code, `NodeFactory` now implements only `Function0` and drops `sn` and `NodeConstructor`. `TouchLambda` and `ContentLambda` now take a `PointerInputEventHandler` where they used to take `TouchHandler`. Once `ym.b` is exposed as a plain `Function0`, assigning it to an `sn` local stops type-checking. The cast to `ig1` likewise points at a type the pointer-input path no longer uses, so it should name the handler type the callers actually pass.

The fix is to retype the locals rather than add casts or keep `sn` around as an alias. `composer.k` only needs something it can invoke to build a node, and `Function0` is exactly that contract. `StepListContent`, `PayableBreakdown` and `ReportSectionLambda` are taking the same route, so this file matches them. I import `kotlin.jvm.functions.Function0` and use the raw type, as those files do. For the pointer branch, I cast to `PointerInputEventHandler`. I still need to check whether that name resolves in this file through the package or an existing import, since the content lambda imports it explicitly from `androidx.compose.ui.input.pointer`.

Nothing about ordering changes. `Y()` still comes first, then the `k`/`i0` branch, then the setters. Only declared types move, so no branch can behave differently, as long as `ym.b` really holds a `Function0` at runtime. The other files now type the setter locals from `ym.c` through `ym.g` as `Function2` and `Function1` instead of `ik` and `c5`. This file's setter calls probably need the same look, and so does any remaining `ig1` or `sn` reference in the private helpers for kinds 8 to 11.

A test should compose each inline kind from 0 to 7 at least twice. It should confirm that the first pass creates nodes through the factory and the recomposition reuses them through `i0`, and that the resulting tree matches what was produced before. It should also drive the pointer-input branch with a real `PointerInputEventHandler`, so the cast cannot fail with a class cast error.